Labels at an edge endpoint are only picked up when the endpoint spec's interval starts at exactly 0 and ends exactly at the label's coordinate. Any label whose coordinate sits anywhere inside the spec's range is wrongly dropped. Placement should accept every label lying within the interval, ends included, so that valid labels are no longer skipped.

In getPlacements, both the branch for labels offset outside their node and the ordinary branch reject a label unless range.getStart() equals 0.0 and range.getEnd() equals labelPos. That is an exact-equality test on doubles. It really asks "is this interval precisely [0, labelPos]", not "does this interval hold labelPos". Any spec whose range starts elsewhere, or extends past the label, discards a label it plainly covers. I am replacing both checks with a closed containment test, labelPos < start or labelPos > end means skip, so the endpoints count. This matches the closed-range convention of the new Interval type, whose intersects treats touching ranges as sharing a number. The outside-node branch keeps its extra requirement that pos lies inside the current layout node's bounds. The method comment also needs rewording.

Tests should pin down these cases. A label exactly at the start or end of the range is accepted. A label strictly inside a range not starting at 0 is accepted. A label just outside either end is rejected. An outside-node label inside the range but outside the node bounds is still rejected.